In the profile edit request screen, attaching documents through the file picker sometimes lists a picked file twice. This happens when the picker returns both a single URI and a multi-select clip. Files whose display name can't be read are not added to the name list at all. Since URIs and names are matched by index, later removals and uploads can then target the wrong document. Each picked file should appear exactly once, with a usable name.

In onActivityResult, the picked-files branch checks data.getData() and data.getClipData() independently and handles each one that is non-null. Some pickers fill getData with the first item even for a multi-select result, so that item gets processed twice. Separately, documentNames.add runs only inside the cursor.moveToFirst() block, but the URI is added regardless. A missing cursor or an empty row leaves documentNames one entry short of documentUris. The comment says the two lists are matched by index for removal and upload, so that drift is the real harm. The cursor is also only closed on the success path, which leaks it when moveToFirst fails.

I'll make ClipData take precedence: the getData branch runs only when getClipData() is null. I prefer this to deduplicating URIs, because it matches how the picker signals multi-select, and I'll update the comment to say so. In both branches I'll close the cursor whenever it's non-null, then always add a name, falling back to uri.getLastPathSegment() when no display name was found. That fallback could still be null for odd URIs, which is probably acceptable but worth a look where names are displayed. A test should cover a result carrying both getData and a ClipData, and assert that each URI appears once and that the two lists keep equal length, including when the name query returns no row.